The touch handler's anonymous input objects for drag velocity calculation and drag bounds checking no longer compile. The input types they implement in the use cases are now classes rather than interfaces. Update the touch handler so it builds and keeps its drag behaviour unchanged.

In TouchHandler, calcDragVelocityInput and dragBoundsCheckInput are anonymous objects that implement CalcDragVelocityUseCase.CalcDragVelocityInput and DragBoundsCheckUseCase.DragBoundsCheckInput. They use the interface form, with no constructor call, and override properties such as colHeaderHeight, gridHeight, gridWidth, x and y. Those input types have changed in their use-case files, probably to abstract classes with open properties. Kotlin then requires a supertype constructor invocation, so the fix is to add the parentheses after each supertype name.

I keep the override var declarations as they are. I still need to confirm the base types have no-arg constructors and that their members are abstract or open, or the overrides will fail. Any other places that implement these inputs, such as tests or other views, need the same treatment. A test should pin down that velocity and bounds results for given inputs stay the same as before.